The minimap's hint arrow, the rotated marker drawn when a target lies off the visible map area, is drawn with the alternate sort order instead of the default one. Two code paths draw this arrow, and both have the problem. The arrow should be drawn with the default ordering, like an ordinary rotated widget. Its position, rotation and scale should stay as they are, and the 3x3 marker and other minimap elements should be untouched. The two paths should agree, so the arrow looks the same whichever path renders the minimap.

In both minimap drawing routines, when `arrowOffsetX` is not the -1 sentinel, the code works out `arrowX` and `arrowY`. Each comes from the offset, `centreX / 128` or `centreZ / 128`, and a correction of twice the local player's appearance height minus one. It then calls `Renderer.drawRotatedWidget` with one of the two `SceneSettings.rotatedModels` entries (chosen by `flipArrow`), a scale of 100.0D, `SortOrder.ORDER_ALT` and `TypeCode.typeCodeA`. The only wrong argument is the sort order. The arrow is a plain overlay sprite and should take `SortOrder.ORDER_DEFAULT`, not the alternate ordering.

The fix is to pass `ORDER_DEFAULT` at both call sites and leave everything else alone: the coordinate math, the `flipArrow` model choice, the scale, the type code and the trailing integer arguments. I could add a special case inside `drawRotatedWidget` or handle it at the model level, but that would affect every caller of the renderer. The bad value sits only at these two call sites. The two call sites are near copies that differ only in their byte and int arguments, so they have to be changed together, or one minimap path would keep drawing the arrow the old way. Other places that pass `SortOrder.ORDER_ALT` probably need a separate look to see whether they mean it, but I won't change them blindly. The same clean-up also replaces uses of `SceneSettings.fontA` with `mapRegion` or `textRenderer` in other classes, and those edits are independent of this one.

A test should check that both minimap paths pass the default sort order when an arrow is present. It should also check that no rotated widget is drawn when `arrowOffsetX` is at its sentinel value. Arrow coordinates and the `flipArrow` model selection should come out the same as before.